When the menu reloads its lists, the settings record is read twice: once while loading the families and again while loading the articles. The families are also loaded before the articles' data source is set up and the settings are read. The family display (names or images) and the article display should both come from one read of the settings, done once per reload. Families and articles should not risk reflecting different states of the settings, and the menu should not read the same record twice. What the user sees should stay the same.

Today fWD_chargeArticles starts by calling fWD_chargeFamilles. That function calls hLitPremier on the parametres file and uses its siimagesfamilles field to decide whether LIB_Famille or IMG_Famille is visible in ZR_Familles. Control then returns to fWD_chargeArticles, which initialises sdMaBDD, calls hLitPremier on parametres again, and sets the visibility of the article labels from siaffichernomarticles, siafficherstockarticles, siaffichertaxearticles and the rest. So each reload reads the same first record twice, and the two lists are configured from two separate reads.

I plan to make fWD_chargeArticles the single place that reads the settings. It initialises sdMaBDD, reads parametres once, and only then calls fWD_chargeFamilles. fWD_chargeFamilles stops calling hLitPremier and simply uses the parametres record already in the buffer. I could have kept the read inside fWD_chargeFamilles and dropped the one in fWD_chargeArticles instead. But the articles code depends on many more settings fields, so it makes more sense for the broader function to own the read and for the families loader to depend on it. I will document this in the comment on fWD_chargeFamilles, saying it relies on its caller having read the settings.

The edge case is any caller that invokes fWD_chargeFamilles directly, without going through fWD_chargeArticles. Such a caller would now see whatever record the parametres buffer last held, or an empty one. I still need to search the project for other callers and make sure each one reads parametres first. A test should reload the menu with siimagesfamilles set to true and then to false. It should check that only images or only names are shown for families, and that the article labels still follow their own settings. It should also check that the previously selected family is still reselected, and that all articles show when that family is gone.